The brightness control view is hard to read and maintain because its parameters and locals have opaque names such as paramAnonymousVerticalSeekBar, paramAnonymousInt, paramAnonymousBoolean, paramContext and localSettingNotFoundException. A reader has to work out what each one means before following the logic, for example which boolean marks a user drag. I want every parameter and local in this view to have a clear, conventional Android name so the code reads plainly. Nothing the view does should change: the same brightness writes, icon choices, animations, touch handling and listener calls.

The view wires a VerticalSeekBar to the system screen_brightness setting. On touch start it expands and asks the parent not to intercept touches. On stop it gives touch handling back and collapses. On a user progress change it stores the value, raising anything below 1 to 1. updateBrightness reads the setting, divides it by 255.0F, and picks one of three icons from the 0.3F and 0.6F thresholds. None of that is wrong. The trouble is naming. Every parameter and local carries a generated-looking name that says nothing about its role. The boolean in onProgressChanged is the clearest case: only knowing the callback signature tells you that paramAnonymousBoolean means "from user", and that value decides whether the setting is written at all.

The names I pick come from the framework conventions most Android readers already know. The seek bar callbacks get seekBar, progress and fromUser, matching the platform SeekBar listener. The constructors get context, attrs and defStyleAttr, matching the standard View constructors. The animator callbacks get animation, which is what Animator.AnimatorListener uses. The setters get listener. The scaled brightness in updateBrightness becomes level, and the caught exception becomes e. The code itself invites other choices, like mirroring the field names or inventing descriptive ones. Matching the platform keeps the overrides recognisable at a glance, and that is worth more than novelty.

I need to watch for shadowing, since the view has fields named context and animator. In initView, the parameter called context hides the field. The body already assigns through this.context and passes the parameter to the inflater, so both refer to the same object and nothing changes. The constructors only pass context on to super and initView, so hiding the field there is harmless. Inside the seek bar listener, the permission check reads context with no parameter of that name in scope, so it still reaches the field. For the animator callbacks I avoid the name animator on purpose and use animation instead, so nothing in those bodies can be mistaken for this.animator. None of the new names collides with brightness, brightnessSeekBar, brightnessIcon, clickListener or longClickListener.

Everything else stays exactly as it is. I keep the comparisons in updateBrightness character for character and only swap the variable name, so the icon thresholds cannot move. I also leave the floor-to-1 logic, the fromUser guard, the requestDisallowInterceptTouchEvent true/false pairing and the existing comments untouched. The public method signatures keep their types and order, so callers of setOnClickSettingListener and setOnLongClickSeekBarListener and XML inflation through the three constructors are unaffected. Parameter names are not part of Java's binary interface.

I don't expect anything outside this class to need changes, because the renames are all local. Still, it is worth a quick search to confirm nothing reflects on parameter names, which would be unusual for a view.

For verification, the main guarantee is that the class compiles and behaves identically. A useful test would pin down the visible behaviour. onProgressChanged with fromUser false must leave the stored brightness alone. A user progress of 0 must write 1. updateBrightness must pick the expected icon for values clearly below 0.3 of 255, between 0.3 and 0.6, and at or above 0.6. Start and stop tracking should toggle the parent's intercept flag in the right order.